In the wallet transaction list, rows are recycled and some of them come up wrong. A row for freight subsidy (income or expense) or Ping An financing fees (charge, collection, or reversal) can show the order-number label that a bank-account row set earlier. It can also show or hide the order-number area depending on which row used that view last. Each row should look the same no matter what was bound before it. The order-number area should appear for these six types only when an order number exists, under the layout's normal label.

Right now `setData` in `WalletWaterViewHolder` sets `wayBillView` to the order number first and then switches on `getBusinessType()`. The bank-account branches overwrite both the waybill text and `titleView`, so the row shows account details with a different label. The existing comment says it plainly: branches that don't overwrite the title show the order number "under whatever title the row last had". For the first row bound to a fresh holder that is the layout's label. Once a bank-account row has used the holder, the changed label stays for every later bind that does not set it again.

The arrow already gets the right treatment. `rightArrowView` is set back to visible at the top of every bind, and branches hide it when they need to. The title needs the same reset, but it has no constant to reset to in code, because its default text lives in the layout. I plan to read `titleView.getText()` once in the constructor, right after `findViewById`, and keep it in a final field. That runs before any bind, so the value is the text the layout inflated with. Then `setData` puts that text back right after setting the order number, and before the branch dispatch, so the bank-account branches can still overwrite it. I prefer this to hardcoding a string or resource id here, because it keeps the layout as the single place the label is defined and it can't drift from it. Keeping the value as a `CharSequence` rather than a `String` also keeps any styling the layout text has.

The second problem is `waybillNumLayout`. Branches -41, -43, -44, 41, 43 and 44 all hide the arrow and set the name, amount, colour and icon, but none of them touch the waybill container. So its visibility is whatever the previous bind left. For these types the order number is the useful detail, but it may be missing. I'll set the container visible when `data.getOrderNo()` is non-empty and gone otherwise. `TextUtils.isEmpty` covers both null and the empty string. I'm adding this per branch and not as one general reset at the top, because I haven't checked how the other branches expect the container's default state. A global default might change rows I'm not trying to fix, so the other branches need a separate look before anything broader.

A few edge cases. If a bank-account branch hides the waybill layout, the title reset doesn't matter for it. If a later row of one of the six types has no order number, the container is hidden, so a leftover label can't show either way. The `wayBillView` text is still set from `getOrderNo()` on every bind, so a null order number just leaves it blank inside a hidden container. The `data != null` guard stays as it is. When data is null, nothing is reset, and I'm not changing that here.

I'll update the comment by the order-number line so it says the order number now shows under the layout's original title, not the last one used. No other file needs to change.

A test should bind a bank-account row and then a -41 row with an order number on the same holder. It should check that the title equals the inflated default and that `waybillNumLayout` is visible. Then it should bind a 43 row with a null or empty order number and check that the layout is gone. Running the same sequence in reverse order should check that a bank-account row still sets its own title.